The app's Java sources call null checks and equality helpers through a local `intrinsics.KotlinIntrinsics` class. The Kotlin standard library already provides these helpers. The code should use the standard library's intrinsics directly, so there is one source for these checks and the local duplicate no longer has to be kept in line.

In this listener, `onActivityResult` checks `this.owner` with `KotlinIntrinsics.checkParameter` before calling `refreshStatus`. In the non-zero mode it also casts the result to `Boolean`, checks it with `KotlinIntrinsics.checkNotNull`, and refreshes only on a grant. The same helper class is used across the other classes too, including `areEqual`, `checkExpressionValue` and `throwUninitialized`. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The code already imports other `kotlin.jvm.internal` types such as `Lambda`, so the library is on the classpath and reusing it is the natural choice.

The control flow does not change. Only the import and the call names change, in this file and in every other caller. Exception types and messages may differ slightly from the local versions, so that still needs a look. After this, the build should compile with no remaining references to `intrinsics.KotlinIntrinsics`. A test should confirm that a granted permission refreshes status and a denial does not.